Opening a downloaded PDF from the list fails on newer Android versions. The app hands the external viewer a raw file:// URI, which newer Android versions reject with an exposure error or which the viewer cannot read. Tapping a downloaded PDF should open it in the user's PDF viewer on all supported versions.

Right now, when the file exists, the click handler in RecyclerViewAdapterOne builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY, and starts it from the adapter's context cast to Activity. Sharing a file:// URI across apps is disallowed on newer Android releases, so the viewer never gets the document. I'll switch to a content URI from FileProvider.getUriForFile, using the context's package name plus ".fileprovider" as the authority. I'll then add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the setFlags call for NO_HISTORY doesn't wipe it out.

The same pattern sits in the other adapters, so they all need the identical fix. The authority only resolves if a matching provider and a paths resource that covers the download directory are declared in the project. That still needs a look, because getUriForFile throws for files outside the configured paths. A test should check that the intent's data uses the content scheme and that it carries both NO_HISTORY and the read-grant flag.